Sorting the elective course list by credits or by number of enrolled students does not work reliably, in either ascending or descending order. The comparator behind the sort never signals "less than", so the resulting order depends on how the sort algorithm happens to call it. It can also break Java's comparator contract, which newer sort implementations may reject with an exception. Courses should come out in a correct, stable order for each of the four sort options, so that students can browse them predictably.

The anonymous `Comparator<BaseModel>` in `ChooseCourseListView` switches on the sort mode. For each of CREDIT_ASC, CREDIT_DESC, ELECTIVED_COUNT_ASC and ELECTIVED_COUNT_DESC it returns `id` when the two values are equal. Otherwise it returns either `id` or `compareId`. The Javadoc says the comparator never returns a negative value: "less" and "equal" both give 0, and "greater" gives 1. So `id` is probably 0 and `compareId` probably 1. That makes the comparator non-antisymmetric. `compare(a, b)` and `compare(b, a)` can both be non-negative for unequal values, and one direction collapses into "equal". The final order then depends on which pairs the sort algorithm compares. A TimSort-based sort may also throw on a contract violation.

The fix is to keep `id` for equal values and return a signed result otherwise. In the ascending cases, "greater" returns `compareId` and "less" returns `-compareId`. In the descending cases the signs are swapped. I'm reusing the existing `compareId` and negating it rather than switching to `Integer.compare` or `Double.compare`. That keeps the current switch structure and the equal-value path untouched. I'll rewrite the Javadoc to describe the signed behaviour. The old text describes exactly the bug being removed.

One edge case remains. Equality is tested with `==` on `getCreditsValue()` and `getRegStuCountValue()`. If these are floating-point values, NaN would need a look. Nothing else in the file should need changing. A test should sort mixed lists under each mode and check the order in both directions. It should also assert antisymmetry: the sign of `compare(a, b)` equals minus the sign of `compare(b, a)`, and equal values give 0.